The timer classes that drive the calculator's delayed and repeating actions use opaque field names like mn, au and dm, plus constructor parameters suffixed with 1. It is hard to tell which flag stops a loop and which marks the first wait. The names should say what the fields mean, without changing any timing or behaviour.

SlideTimer loops while mn is false. On the first pass au is still false, so that pass only sets au and sleeps. On the next pass it calls cv.openClock() or cv.setMenu(cv.clockReturnScreen), depending on isclock, and then sets mn to end the loop. So mn means "stopped" and au means "has already waited once". I'm renaming them to stopped and waited. The constructor parameters cv1 and isclock1 become plain cv and isclock, assigned through this. I'll update the comment to use the new names and keep the delay explanation as it is.

OneShotTimer, ScrollRepeater, KeyPressTimer and RepaintTimer share the same mn/au/dm pattern, so they get the same treatment. dm becomes ticks where it counts 50 ms ticks, and phase in RepaintTimer. KeyPressTimer's literal 48 should become a named key constant on Calculator. These fields are public, so every place in Calculator that sets mn to stop a timer still needs a look and must switch to stopped. Only names change, so the tests should confirm that the delays, the act-on-second-pass order and the stop behaviour stay the same.